The flow tests describe the same interstitial-to-screen mapping in several places. The category test keeps its own arrays of the page interstitials and the pages they lead to. The shared list of interstitials sits in the middle of the file. The failure-path test keeps yet another local array of destination screens. If a screen or interstitial is added or renamed, these copies can quietly drift apart and a test could check the wrong pairing. I want one authoritative definition of which interstitial opens which screen, placed where readers find it first, used by every test in this class.

Right now FlowTest encodes the interstitial chain three times. eachCategoryOpensItsPageThroughItsInterstitial builds local arrays of the five Ads_Ctg_To_PageN classes and the five page classes. The class-level INTERSTITIALS array is declared between two test methods and lists Ads_Main_To_Ctg followed by the same five page interstitials. interstitialsMoveOnWhenTheAdFailsToLoad builds its own local next array of ctg and page1 through page5. The pairing between an interstitial and its destination is held only by array position. The category test keeps its own parallel copy with no link to the shared one, so an edit to one list would not show up as a mismatch in the other.

I plan to lift the destination list into a static NEXT array right beside INTERSTITIALS, with a short doc comment saying each entry is the screen the interstitial at the same index opens. I will move both arrays up above the first test so the mapping reads as fixture data. Then the category test indexes into the shared arrays instead of keeping private copies. The alternative, leaving the local arrays and deleting only the one in the failure test, would keep two copies of the page interstitials, which is the duplication I want gone. A map from interstitial to next screen is also possible. But the failure test iterates in order and the category test is index-driven, so parallel arrays with a comment fit the existing style with less churn.

The one subtlety is the offset. The shared arrays start with the main-to-categories hop at index 0. The category loop runs n from 0 to 4 over five buttons, so it has to use INTERSTITIALS[n + 1] and NEXT[n + 1] to reach Ads_Ctg_To_Page1 through Ads_Ctg_To_Page5 and page1 through page5. Getting that wrong would pair button 1 with the main interstitial. The title assertion "Page " + (n + 1) stays unchanged and acts as a guard, since it would fail if the offset were off. The failure test's loop bound stays INTERSTITIALS.length. It now reads NEXT[n], so the two arrays must stay the same length.

No production code changes. The tests' behaviour should be identical: same clicks, same follow and passInterstitial calls, same pairings. Passing both tests afterwards confirms the consolidation preserved the mapping.